Several fields carry misleading names. The Dashboard's rate-us dialog lives in a field called `reconnectTask`, and loader dialogs are named `helper`, `connector` or `imageLoader`. Readers expect different behaviour from these names, which makes the code hard to follow. The names should say what each field actually holds, with behaviour left unchanged.

In `Dashboard`, the `RateUsDialog` field is named `reconnectTask`, even though it has nothing to do with reconnecting. The handler for message 50 dismisses any earlier instance, creates a new one with a `DashboardRateListener`, and calls `showSafely`. The listener reaches into `dashboard.reconnectTask` from both `onRate` and `onDismiss` to call `dismissIfShowing`, and its class comment repeats the wrong name. Renaming the field to `rateUsDialog` means updating the declaration, the message-50 block, both listener callbacks and that comment together. Because the listener accesses the field directly, the build breaks if any one of these other than the comment is missed.

The same cleanup applies to the `LoaderDialog` fields: `helper` in `WinnerScreen`, `connector` in `Lucky_winner_ownuser`, and the adapter's public `imageLoader` in `PlayOnTable`, which the handler reads as `adapter.imageLoader`. All become `loader`. These are pure renames, so no behaviour test applies. A successful compile and a quick check that the rate dialog still closes on rate or dismiss cover it.